The home fragment keeps the goods ids behind the three top ad images in fields named id1, id2 and id3. It keeps the text of the single bottom ad in a field named content4. These names say nothing about which image or ad each value belongs to. That makes the click handlers easy to wire up wrong and hard to review. The fields should be renamed so each one names the image or ad it serves. The names should also match the same fields in the sibling fragment. Behaviour must stay exactly the same.

Right now HomeFragment holds four strings: id1, id2, id3 and content4. When the top ad response is handled, the goods ids from data.get(0), data.get(1) and data.get(2) go into id1, id2 and id3, and their pictures load into ivXs, ivNew and ivFind. The click handler then opens GoodsDetailActivity with id3 for iv_find, id2 for iv_new and id1 for iv_ms. content4 is filled from the single entry of the bottom ad response, alongside categoryId. You can only tell that id1 belongs to the "ms" image by tracing two separate methods.

I'm renaming by role: msGoodsId, newGoodsId, findGoodsId and bottomAdContent. StFragment holds the same kind of data, and I'm giving its fields those same names, so the two fragments read alike. I considered pulling the shared logic into a helper or a small data class. But the two fragments differ in their image views and in other click cases, such as iv_gg. Doing that would mean a real refactor rather than a clarity fix, so plain renames are enough.

Every read and every write has to move together, or the code won't compile. That covers the field declaration, the three assignments in the top ad callback, the three click cases and the content4 assignment. The existing conditions on data.size() stay as they are. So an ad response with the wrong number of entries still leaves the ids unchanged, exactly as before. Any other use of content4 in this file, for example where the bottom ad is shown, also needs a look. Since behaviour is unchanged, a test only needs to confirm that tapping each image still opens the goods id from the matching index.